The public groups screen can get stuck or silently do nothing. If the owner lookup for the last group on a page fails, that page never appears and the loading spinner keeps spinning. If the school server returns no groups, the list is not cleared and the refresh or load-more never ends. Failures to fetch groups show nothing at all. The end-of-list marker is also based on the wrong count. Every page should finish loading whatever happens, empty results should show as empty, and failures should stop the loading and tell the user why.

Today, after the group page comes back from Huanxin, each group's owner is looked up in turn. Both callbacks increment `currentCount`, but only the success path compares it with `data.size()` and sends message 1 to `mHandler`, which starts the school-server request. So when the last lookup to finish is a failure, the count reaches the page size on the error path and nothing is sent. The page never reaches the server, and the refresh or load-more indicator never completes. The outer `onError` for fetching the group list only logs. `showError` is empty, so even a caller that used it would leave the spinners running with no message.

The fix is to make the error path of each lookup run the same completion check as the success path. Then the request goes out once the last lookup finishes, whichever way it ends. I could instead track failures separately, or filter the failed groups out before counting. The existing counter already counts every finished lookup, though, so a single shared check is the smallest correct change. When every lookup fails, `filtrationList` is empty but the request still goes out, so the page can resolve to an empty list rather than hang.

That relies on empty results actually reaching the view. Right now `succeedHttp` ignores null or empty lists. The presenter's `onSucced` is worse: it skips both `succeedHttp` and `hideLoading` for them and only resets `isLoading`. Both have to let an empty result through. I will pass an empty list instead of null into `filtrationIMGroupData`, so that a refresh clears `groupList` and a load-more calls `loadMoreComplete`. In the presenter, `onError` should hand the message to `showError` rather than calling `super.onError` and `hideLoading`. `showError` then needs to hide the loading, complete the refresh or load-more depending on `isClean`, and toast the message. The Huanxin `onError` arrives off the main thread, so it has to post to `runOnUiThread` before calling `showError`. I will also read the user type from shared preferences next to the user id in `initView`.

The end-of-list check in the load-more branch compares `temporaryGroupList.size()` with `PAGE_SIZE`. That list holds every group received so far, so once a few pages have loaded it is never below the page size. The marker should use this page's size instead. `currentCount` is that size once the page's lookups are done. I should confirm where it is reset at the start of each page. The existing rule that more than one row must already be shown stays as it is.

A test should set up six public groups owned by one teacher and open the screen as a student until six rows show. It should then refresh and destroy the last group before its owner is looked up, and expect five rows rather than a hang. After that, a refresh where every lookup fails should show an empty list. Finally, a fetch that fails outright, for example after logging out, should end the loading and show a toast. The join-by-search flow in the other screens is being corrected alongside this, so that test's expectations move too.